The order balance screen (OperateBalanceActivity) can't be opened through ARouter by path, unlike the other pages. It should be reachable that way, with its KEY_OBJECT argument delivered, so callers can navigate to it like any other routed screen.

OperateBalanceActivity already declares an ARouter @Autowired field named "KEY_OBJECT", but the class has no route registered. ARouter's annotation processor therefore probably generates no mapping for it, and a path-based navigation can't resolve to this screen. The same gap exists across several activities, such as SettingActivity, MineAddressActivity and NewsDetailActivity, which I'm also registering under "/PAGE/..." paths. So I'm annotating this class with a Route under the shared "PAGE" group rather than having callers build explicit Intents, which would bypass the Autowired extras the class expects.

The path string has to match exactly what callers pass, so I need to check every navigation site that targets this page. Whether the KEY_OBJECT field actually gets filled also depends on ARouter.inject being called, probably in MySupportActivity, and that still needs a look. A test should navigate by the new path, confirm that OperateBalanceActivity opens, and confirm that KEY_OBJECT is populated.